The overworld scene code is hard to follow because many shared names describe the wrong thing. The field everyone calls the player's data actually holds the tile map. Two fields labelled "unused" are read every frame to position the cached background. The back-buffer flag reads like "use the buffer" but means "redraw it next frame". A transition field named for a transition type is compared against screen ids. A method named after fading advances a loading counter. The key-release handler is called "refresh". Please rename these so each name says what the thing does, with no change in behaviour.

Right now `enter` calls `loadMap`, `centerCamera` and `mapId` through `MainCanvas.playerData`. `render` calls `drawLayer1` and `drawLayer2` through it, and the cloud and bubble helpers read `cameraX`, `cameraY`, `viewWidth`, `viewHeight`, `mapPixelWidth` and `mapPixelHeight` from it. Every one of those is a TileMap member, so the object is the map and not the player. Anyone reading `playerData.drawLayer1` will assume they are looking at a different object than the one they are.

The back-buffer fields mislead worse. `useBackBuffer` is only ever set true on entering the scene. `render` clears it after drawing layer one into `backBufferGraphics`, so it really means "the buffer is stale, repaint it". `unused2` and `unused3` get the camera position in `enter`, at the moment the buffer is marked stale. `drawOffscreenBuffer` uses them to offset the cached image, and TileMap's `drawLayer1` uses them to skip tiles the buffer already covers. They hold the buffer's centre, so I'll call them `bufferCenterX` and `bufferCenterY` and the flag `redrawBackBuffer`. TileMap's `unused` counter counts tiles drawn outside that buffer region, so it becomes `tilesOutsideBuffer`.

The SceneTransition names need the same care. `transitionType` is compared with 5 to start a new game and with 6 on map 15 to trigger a talk. That reads like "which screen we came from", so I'll use `previousScreen`. I'll still check its other uses before trusting that reading. `advanceFade` is called between loading steps in `enter`, `loadMap` and StrategyScene's `loadStage`, so `advanceProgress` fits better. `reusableBuffer` is just an `int[2]` allocated lazily here. Where else it is written suggests it records the last battle position, so `lastBattlePos` is probably right, but I'll confirm that at the writers. `refresh` stops walking when a key is released, so it becomes `keyReleased`. In StrategyScene, `pause` becomes `keyReleased` and `update` becomes `keyPressed`, which brings the two scenes in line.

I'm doing only renames and leaving the structure alone. I could wrap the map behind accessors or move the buffer bookkeeping into its own type, but that would mix design changes into what should be a behaviour-neutral pass. Renaming the fields also makes the existing coupling between TileMap's culling and PlayScene's buffer drawing easy to see. I'll avoid cleaning up the switch fall-throughs or the odd `position`/`cloudPos` aliasing, because those could carry behaviour I don't want to touch here.

The risk is a missed reference. Every declaration and use has to move together: the MainCanvas fields, the SceneTransition method and field, and TileMap's uses of `MainCanvas.playerData` inside its own methods, such as the map-id switch and the NPC animation positioning. BattleScene, StrategyScene, and the key dispatcher that calls `refresh`, `update` and `pause` also need updating. Since Java is statically typed, a clean compile will catch most of this. Reflection isn't likely in this codebase, but if any names are looked up by string, I'll grep for them too.

There's no new logic to test, so the check is that nothing changed. The project must build, and a walk through the overworld should look the same. In particular, the background buffer should be repainted once on entry, with "Buffer_Updated" logged once, and should scroll correctly as the camera moves. Clouds and NPC bubbles should sit where they did. Map 15 reached from screen 6 should still start its talk, a new game should still start from screen 5, and releasing a key should still stop walking in both the overworld and strategy scenes.